Tapping a star on the restaurant page's rating row currently jumps straight into LayersActivity with the tapped rating, whatever the page wants. The row should instead tell its page that a tap-to-rate action happened, with the rating, so the page decides what follows. For the restaurant page, a star tap should do nothing by itself. Opening the rating flow stays with the row's button.

Right now, while creating the view holder, RestaurantRatingRenderer sets a lambda on binding.ratingBar that ignores the previous rating and calls LayersActivity.launch with the current rating. Navigation is hard-wired into the renderer, so no page can change it. RestaurantRatingInteraction is an empty interface with no hook for a rating pick. I give it onRatingAction(source, rating). The restaurant adapter implements it as a no-op, because on that page opening the flow belongs to the row's button. TapToRateHandler already reports the tapped value to a renderer's listener and returns a Boolean. I point its constructor at RestaurantRatingRenderer and assign it as the onRatingChangeListener, so I don't write another inline lambda that would duplicate the reporting.

In bindWithPayloads, the holder's setItem call with the first payload becomes bind. The payload can be absent or not RestaurantRatingRendererData, so the cast result may be null, and that path needs a look. A test should check two things: a star tap calls onRatingAction with "tap_to_rate" and the tapped value, and it no longer launches LayersActivity.